In the search results list, a product row sometimes shows another product's parameter tags after fast scrolling. A product without parameters can also keep the tags of whatever product the recycled row showed before. Each row should show only its own product's parameters.

In getView, the parameter tags for holder.llParam are not added right away. A Runnable posted with postDelayed runs 30 ms later and calls FlowLayoutUtils.addParam with the captured layout and bean. If ListView recycles the row for another product within that window, the old task still runs and fills the reused layout with the earlier product's params. When bean.getParams() is null, nothing touches llParam, so stale tags from the previous product stay visible. I need to check whether addParam clears the layout before adding, because that decides whether a doubled bind could also stack tags.

I could keep each row's Runnable and cancel it on rebind, but that means storing the Handler and the task in the holder. A simpler approach is to tag llParam with the current bean on every bind and have the task add params only while param.getTag() is still that same bean. For null params, I clear the layout with removeAllViews. The comparison is by reference, so a stale task for an equal but replaced bean also skips, and that is fine because the new bind posts its own task.

ProductListAdapter has the same delayed post and needs the identical fix. A test should rebind a row to a different product within 30 ms and check that only the second product's tags appear. It should also check that a row bound to a product without params ends up empty.